Several logout and lock paths misbehave. A vetoed logout leaves the app thinking a logout is still underway. A client-only logout keeps the cached session, cookies and SSO state. A failed session check leaves security checking stuck. On the unlock error dialog, the logout button retries the unlock instead of logging out. Users should end up cleanly logged out, or cleanly still signed in.

When a pre-logout hook vetoes the logout, the code logs "canceling logout" and returns to the current activity. The logging-out token stays set, so the app still looks mid-logout, and a later logout could probably be taken for a repeat. I clear it with IonSessionUtils.setLoggingOutToken(null) on that path. A test should veto through PRE_LOGOUT_HOOKS, wait until isLoggingOut is false, and check the state is still LOGGED_IN. The client-only branch calls finishSession directly, and its own comment admits that the session, cookies and SSO state survive. I can't just patch finishSession, because the server-backed path relies on it. So I route this branch through clearAndFinishSession(context, null), which the full logout already uses. The test should then find getAuthnResponse() null, while the server still reports the session as unlocked, since the server is never asked.

In the session-check failure callback, checkingSecurity is never reset. That probably blocks every later check, so onFailure sets it back to false before touching state. The negative button in the unlock-failure dialog turns auto login off but then calls unlockSession again. That contradicts what the button is for. It should call userInitiatedLogout on the current ION activity. A test can answer the unlock with a 500, press BUTTON_NEGATIVE, idle the main looper, and expect the logout alert dialog to be the latest one shown.